On the home screen, both the top strip and the main list are emptied as soon as a refresh starts, but the adapters showing them are never told. The RecyclerViews keep drawing items that no longer exist in the backing list while the fetch is pending. That can show stale rows or crash on scroll or tap. When the feed response can't be parsed, the screen just stays in its loading state with no error handling. I want the lists to show empty while loading, fill cleanly when data arrives, and a parse failure to go down the normal error path.

Right now get_list_top and get_list clear listDatatop and listData before firing the request. The comment there even notes that the existing adapter still holds that same list object. Nothing calls notifyDataSetChanged at that point, so adapdr_listtop and adapdr_list still report the old item count against an empty list. That mismatch is the likely source of out-of-bounds errors and stale rows during the fetch window. The fix is to notify each adapter right after the clear, guarding against null because on the first load the adapter probably hasn't been created yet.

Inside onResponse I also want to clear the list again before the loop that appends parsed entries. If two refreshes overlap, both responses would otherwise append into the same list and duplicate every entry. Clearing at the start of parsing means whichever response lands last wins with a clean set. I'm keeping the early clear too, since that is what makes the list look empty while loading. The parsing code after the loop presumably sets or notifies the adapter, so it doesn't need touching.

When a JSONException is thrown, the catch block only prints the stack trace. The shimmer keeps running and the section stays hidden, because setVisibility(0) never runs. I'll route it into the listener's own onError by wrapping the exception in an ANError. That way malformed feeds and network failures go through one code path rather than duplicating the recovery logic. I still need to confirm what onError does in each listener so it reads sensibly for a parse failure.

A test should cover three things. The adapter count should be zero right after calling either method. A second overlapping response should not duplicate entries. A malformed response body should reach onError.